The IP phone login screen has three problems. The verification-code countdown runs on a background thread that keeps decrementing the counter even after the screen is destroyed, so the counter can go below zero and UI updates run against a dead activity. The password is saved to preferences on every successful login even when "remember password" is unchecked. The login callback is still registered after the activity is gone. Users expect the countdown to stop cleanly, the password to be stored only when they ask for it, and no callbacks into a finished screen.

Today the countdown thread sleeps and then does an unguarded `count--` on the activity's `count` field before posting a UI update. `onDestroy` writes `count = 0` from the main thread, but nothing makes that write visible to the worker thread, and the worker never checks the value before decrementing. So the thread can miss the reset, drive `count` negative, and keep posting runnables to a destroyed activity. I am marking `count` volatile. I am also putting the check and the decrement in one synchronized block on the activity: if `count` is already at or below zero, the loop breaks before it touches the UI. The reset in `onDestroy` takes the same lock, so the check-and-decrement and the reset cannot interleave. I considered an AtomicInteger, but the break needs check-and-act in one step. A monitor on the activity, which both sides already reference, is the simplest fit.

On a successful register (`getStatus() == 1`), the code stores the phone under `SP_KEY_IP_LOGIN_PHONE` and the password under `SP_KEY_IP_LOGIN_PWD` unconditionally. The `cbRemenberPwd` checkbox exists for exactly this choice, so I store the password only when it is checked and store an empty string otherwise. The empty string also clears any previously remembered password. How that value is read back on launch probably needs a look, so that empty means "don't prefill".

This activity implements the `EbLogin` callback, and `EbLoginDelegate` probably holds a static reference to it. Clearing it with `setLoginCallback(null)` in `onDestroy` stops late callbacks and keeps the finished activity from being retained. I should check that nothing else is registered there that this would wipe out.

Tests should cover:
- destroying the screen mid-countdown stops the thread with no negative count;
- login with the box unchecked stores an empty password;
- no callback reaches the activity after destroy.